The local variable that holds the request timestamp has a different misspelled or vague name in each screen. In ExpressActivity's initData it is `timeokes`. Elsewhere it is `timesTamp`, `tiemStamp` or `format`. The value is always the same thing: the current time in milliseconds as a string. It signs the FKEY and is sent as TIMESTAMP. The inconsistent names make these request builders harder to read and search. I want the variable called `timestamp` everywhere, and no request behaviour should change.

In ExpressActivity.initData I take System.currentTimeMillis() as a string and store it in `timeokes`. I pass it with the user id into c2BHttpRequest.getKey to get `fkey`. The same variable is then appended as the TIMESTAMP query parameter in both housekeepingList URLs. One URL carries LAT, LNG and raidus, used when Lat is non-null. The other leaves them out. The existing comment says the key depends on this exact timestamp, so the signed value and the sent value must be one variable. Nothing is broken. The only problem is the unclear name.

I'm renaming the local to `timestamp` and updating all three uses. Missing one would not compile, so a partial rename can't slip through. I'm not creating a second variable or reading the clock twice, because that could pull FKEY and TIMESTAMP apart. I leave the URLs, the misspelled `raidus` parameter and the NUM=15 value alone. They are server-facing, and the comment ties NUM to the pageCount calculation in OnResponse, so this cleanup shouldn't touch them. The same rename goes into ShopDescriptionActivity, GoodFragment, and the comment and like handlers that currently use `format`, so every call site reads the same way.

There's no new behaviour to test. The useful check is that the outgoing request is unchanged: in both branches, the TIMESTAMP sent equals the timestamp passed to getKey, and the parameter names and order stay as they are.